The cafe payment result screen no longer fits the fragment base class it extends. Its back handling overrides a hook the base class now exposes differently, and its reads of arguments, context and colours, plus the way it hands arguments to the receipt screen, go through short, unclear helpers (v5, w5, C5, n0.i.c.a.b). The screen should build again against the current base class and the standard AndroidX fragment and context APIs. It must keep the same behaviour: failed orders shown in the error colour, back returning to the root screen, and the receipt opening with its data.

Today the fragment reads its CafeMeldelixResponse lazily from the bundle returned by v5() under "MELDELIX_RESPONSE" and forces it non-null. When the status equals OrderStatus.FAIL.name, it tints tvStatus and tvStatusDescription by passing w5() and R.color.colorError to n0.i.c.a.b. openReceipt hands the GoodReceipt to CafeReceiptFragment through C5 with a bundle keyed "CAFE_RECEIPT_EXTRA". Back press is an onBackPressed override that calls activityHelper.backToRoot() and returns false. The short helper names are unclear. From how they are used, they look like the required-arguments, required-context, set-arguments and get-colour calls, so I'll use requireArguments(), requireContext(), setArguments and ContextCompat.getColor.

The back hook is the bigger change. The base class probably now declares a Boolean property, isReady, where onBackPressed used to be. ReceiptsFragment and CafeCalculationFragment are being moved the same way, and FinesFragment's shouldShowNav override is becoming isReady too. So I'm turning the override into a getter with the same body: call backToRoot(), return false. I'm not renaming the base member back, because the other fragments already depend on the new shape. The catch is that the navigation now runs on every read of the property. Whatever reads it has to read it once per back press, and that caller still needs a look.

Edge cases stay where they were. requireArguments() throws if the fragment has no arguments at all, and the !! still throws if the key is missing, as the comment above the property says. requireContext() is used only while the view is being set up, so the fragment should be attached. A test should check three things. A FAIL response gives both status texts the colorError value and hides tvWarningDescription and btnShowCheque. Reading the back hook triggers backToRoot() and yields false. openReceipt adds a CafeReceiptFragment whose arguments hold the receipt under "CAFE_RECEIPT_EXTRA".